The test base can only make the company server fail with a bare HTTP status and no body. Tests that need a specific reply body, such as a version answer lacking the Android version, currently build and tear down their own throwaway HTTP server. Let the shared helper serve a chosen status with a body, so those tests shrink to one call.

Today serverAnswersOnly(int) stops the normal server and starts a `failing` HttpServer on 127.0.0.1. Every request gets sendResponseHeaders(status, -1), meaning no body. It also wraps the server in a TlsTunnel and points http.proxyPort at the server's own port, not the tunnel's. In StartTest, versionAnswerWithoutAVersionStillStarts needs a 200 with a JSON body, so it starts its own server, sets the proxy port by hand and stops it in a finally block. That duplicates the helper and skips the TLS tunnel. I'll add an overload that takes a body and make the one-argument form delegate with an empty string. That keeps the existing callers, like CardTest and ApprovalTest passing only 500, unchanged.

Edge cases. An empty body must still send -1, so I only switch to the byte length and write the bytes when there is content. I encode the body as UTF-8 explicitly instead of relying on the platform default, which probably needs a StandardCharsets import. Cleanup of `failing` presumably already happens in the base teardown, so the test's own finally block can go. The rewritten StartTest should still assert that IntroActivity goes on to LoginActivity.